The login screens no longer match the base activity and the login screen's companion. BaseActivity now expects `isShowingCheckEnabled()` as an overridable function, not a property. LoginActivity's companion is reached through `start(activity, requestCode)`. CodeInputActivity still uses the old forms, so it needs to follow along for the login flow to build and keep working.

CodeInputActivity overrides `isShowingCheckEnabled` as a `var` set to true. After a successful login it sets the login type preference to 1, opens LoginActivity through `launch(this, 2)`, and finishes. The base class now has `isShowingCheckEnabled` as an open function, so the property override probably no longer matches anything it can override. SetNewPwdActivity, RegisterProfileEditActivity and SplashActivity are moving to the function form too, so I'm doing the same here: `override fun isShowingCheckEnabled() = true`. The screen still opts in to the check, just as before.

For the navigation I'm switching to `LoginActivity.start`. It forwards to `launch` with the same request code 2, so the behaviour doesn't change. Calling `launch` directly would still work, and `launch` is the name LoginActivity's own calls to the other screens are being aligned on. A test should check two things. First, the check stays enabled on this screen. Second, a ret of 0 still opens LoginActivity with request code 2 and finishes. Any other ret should still only hide the loading. I still need to look at the subclasses of this open class, in case any of them touch the old property.